The shared library folder mixes up listed file names and library names. Stale-file cleanup checks the wrong file and compares names in different forms, so it can delete files that are still listed. Imported files are saved under the unmapped name. Cleanup and import should both use the folder's on-disk naming.

In removeStaleFiles I list sharedDir and pass each listed name through sharedFileFor. That helper probably maps a library name to its on-disk name, so the listed name gets mapped a second time. The resulting File can point somewhere other than the entry being checked. The match also compares that on-disk name with the raw FileInfo name, so any name that the mapping changes never matches and looks stale. importFile does the reverse: it writes to new File(sharedDir, fIn.getName()) and skips the mapping, so the imported file's name may not match what later lookups expect.

The fix puts the mapping in one direction at each boundary. Listed names are already local, so I build the File directly from sharedDir and the listed name. For the match, I map each FileInfo name with FolderNames.toLocalName. I keep the comparison in the local form rather than reversing the listed names, because reversing may not be exact. Import goes through sharedFileFor. FileDownloader has the same shape and gets the same treatment with FileEncoder. A test should use a name that the mapping changes, import it, and check that cleanup keeps it while listed and removes it once unlisted.